The enterprise trading screens, order status details among them, build trade requests and set titles through several different base-class helpers. The language code sent with each request also comes from an index unrelated to the user's language setting. Requests should carry the user's chosen language, and every screen should use the same base-class calls.

In the order status details activity, the title goes through setToolbarTitle. The request comes from getTradeService().newRequest(responseListener). Property 2, the upper-cased language code, is looked up in ResourceMappings.languageCodes using TradeRequest.getPropertyKeys() as the index. That static call has nothing to do with the user's language choice, so the language sent probably ends up wrong or fixed. The sibling activities have the same pattern under other names: getRequestBuilder, getRequestManager, getService, initTitleBar, setDialogTitle. So the base activity is being moved to a single surface: setTitleText, getWebServer().createRequest, and the index taken from settings.getPageSize().

The name getPageSize is unclear for a language index. The EIPO comment calls it the language setting, so I am using it the same way as the other files rather than adding my own accessor. I still need to check that settings is available in this activity, as it is in the siblings. I also need to check that its value stays within the bounds of languageCodes. A test should confirm that property 2 is the upper-cased code for the configured language, and that account, session and source properties are unchanged.